The web view client opens a Realm instance every time a page starts loading and every time a request is intercepted, just to check whether link handling is enabled, and it never closes that instance. While browsing, these unclosed instances pile up and leak resources. Checking the setting should release the database handle once it has been read.

In onPageStarted and in the URL-loading override, the client calls SessionManager.getSettings(Realm.getDefaultInstance()).isLinkHandlingEnabled(). Each call gets a fresh reference from Realm.getDefaultInstance() and drops it without close(), so the reference count on the default Realm grows with every navigation. That keeps the instance and its native resources alive, and that is the leak to fix.

I'll wrap each lookup in Kotlin's use block. The Realm closes when the block exits, even if the settings lookup throws, and the block still returns the boolean the if statement needs. I could add a helper or cache the setting, but that adds surface area for a fix this small. The one thing I need to confirm is that isLinkHandlingEnabled() returns a plain value and not a live managed object. If getSettings returns a managed object, I have to read it inside the block before close, and this form does that. The routing logic stays the same, including the url!! dereference. A test should check that the branches still follow the setting and that no Realm instance stays open after a page loads.